The delete-account confirmation dialog still reports its three moments (shown, dismissed, account deletion confirmed) through the old analytics tracker entry points. The app is moving to the shared event dispatcher's API, so this dialog has to report the same three moments through it to keep delete-account analytics working.

Today the dialog built in DeleteAccountActivity calls EventDispatcher.Analytics.trackDeleteAccountDismissed from the dismiss button and trackDeleteAccountConfirmed from the delete button. It calls trackDeleteAccountDialogShown from the show listener. Other screens are being moved off their old tracking calls; MiroNoActivity, for example, is switching from AnalyticsTracker to app.dispatch.EventDispatcher. This dialog should follow the same pattern so that every screen reports through one API. The Analytics-style calls probably stop compiling once that API settles.

I'm keeping each call exactly where it is and only changing its target: deleteCancel for dismiss, onDeleteConfirmedAction for confirm, onDeletePopupScreen for the show listener. The confirm path must still send DeleteAccountIntent.ConfirmDeleteAccount with item.id after the event fires, with the result coming back through confirmDeleteAccountViewState. I still need to check that those three methods exist on EventDispatcher with these names. A test should pin down that each button and the show listener fire exactly one event, and that confirming still emits the intent with the selected reason id.